A test in ChooseToBuyTest that opens the cinema device chooser and edits a hall's order is probably set up wrongly. It opens cinema "09005" and never fills in the play-count field. The test should use cinema "09001" and enter a count before choosing brand, model and format. That way it follows the flow a real user would take.

Right now the test stubs the backend for the film list and for mvm_kdm/servlet/getBrandAndModel, opens the chooser through openCinemaDevices("09005"), and expands the hall list through up_down_key. It then taps edit on the second child of the ExpandableListView and works with the latest dialog's brand, model and format lists. Two things look off. The cinema code "09005" probably does not match the fixture the rest of the test relies on, and "09001" is the one I want. The edit dialog's play-count field, cishu_ed, is also left empty. A blank count likely stops the dialog from producing a valid selection, or means the test exercises an odd path rather than the normal one.

I'm keeping the fix inside the test instead of changing production defaults. I switch the cinema code to "09001" and set cishu_ed to "2" right after the dialog opens, before the brand, model and format picks. I still need to check that "09001" matches the backend replies stubbed earlier in this test. I also need to check that a count of 2 is accepted. The test should pin down that a full selection made with a non-empty count goes through.